The RtcMessageListActivity test no longer sees its two messages after the activity is set up, because the first load now only starts once the refresh layout's animated pull runs. The test should see that load again and keep checking the message list's contents.

The test saves a signed-in user, builds RtcMessageListActivity with setup(), and then waits with Await.until for activity.messages to hold two entries. It then checks that the first entry has id "r1" and room user name "王读者". The first fetch no longer runs directly in onCreate. It is probably started by the refresh layout's autoRefresh, which plays a pull animation on the main looper first. Under Robolectric's paused looper that animation never advances unless the test moves the clock, so the request is never sent and the wait never ends.

The fix is to advance the main looper right after setup, about two seconds through shadowOf(Looper.getMainLooper()).idleFor, before the Await. This lets the animation finish and the load start. Await still covers the network reply. I keep the activity code as it is, because the animated first load is the intended behaviour now. The same step goes into the other list tests that use the refresh layout. The test should still assert the message count, the order, and the room user name.